Pulling the notice list down when nothing new has arrived currently ends paging: the "no more" footer appears and scrolling to the bottom no longer loads older notices. A refresh with nothing new should only show the "no new messages" toast and leave paging working.

In NoticeMainActivity, the showNoMore branch does the same thing no matter which direction the load went. It shows footerLayout with R.string.nomore, hides footerProgressBar, sets the list's scroll listener to null, and shows R.string.no_new_msg. That is right when older-page loading runs out. But an empty pull-to-refresh also reaches this branch, so it wrongly marks the list as exhausted and detaches the listener that fetches the next page. listAgent.isAfter() already tells me the direction. So I wrap only the footer and listener changes in a !listAgent.isAfter() check and leave the toast where it is. I could instead re-attach the listener after a refresh, but that undoes state that should never have been set, and the footer would still flash "no more".

The test should run this sequence: after the first page, select position 0, pull, and wait for the "暂无新消息" toast. The row count should stay at 11. Then the scroll-stop-at-bottom step that follows still has to find mOnScrollListener and load the next older page, which proves paging survived. I also update the class comment to mention this case.